The game room screen's tests check the chat, the song desk and the player card each on its own, and the card's answer to the room is a hand-built intent. So nothing shows that a line typed in a room reaches the server with the room's id and comes back into the chat list. Nothing shows that the music plugin in the room's send panel opens the song list, or that a song ordered there goes to the room. Nothing shows that each real card button does its action in the room. These hand-offs can break unnoticed. I want room tests that go through the real path for all three.

Today three tests in the room container test each repeat the same wait: measure and lay out a RecyclerView until it holds the expected count and a given view holder exists. The seat card test starts the card. It then makes up the card's result with `putExtra(action, true)` for "add_friend" and "kick" only, and feeds that back through `receiveResult`. Elsewhere, KTVActivityTest builds its own "metaData" intent and runs its own broker to check room ordering. RoomPluginsTest checks that the music plugin forwards a hand-made metaData bundle. UserDetailActivityTest checks the rose result in isolation. Each test guesses at the contract on the other side, so a mismatch in keys or in what the panel hands the plugin would pass every one of them.

I want the room container test to drive the real screens. For the card, I take the intent the room actually started, build UserDetailActivity from it, and click the real button. The buttons are select_ta, kick_somebody, add_friend and send_rose. Kick and add friend need their confirm dialog accepted. Then I pass the card's real result code and result intent back to the room. For songs, I open the plugin panel from the send panel, click the first grid item, and open the started intent through KTVActivityTest's helper. For chat, I type into edit_chat and press send. I prefer this to keeping the faked results, because the faked results are exactly where the gap is.

Some edge cases matter. The card's room actions only show once the user info loads, so I answer /api/userInfo for uid 9 with a price and wait until the button is visible. Between loop rounds I destroy the card and idle the main looper so the room handles the result before the next click. The rose path does not end at the card. It opens a DialogFragment tagged "dialog" in the room, where I enter 3 and accept. For the song, I set the money to "50" against the song's "30". I also add an inputBoxConfig with chatItems [6] to the CONFIG, which probably puts the music plugin first in the grid. That guess needs a check against the plugin item mapping.

The shared wait becomes one helper keyed on view id and count, which waits for the last holder. A small helper then reads a chat line's text at a position, and the existing seat assertions use the first, the chat assertions the second.

Other code has to follow. KTVActivityTest drops its broker and the room ordering test, and exposes SONGS, `open(Intent)` and `order` at package level. UserDetailActivityTest and RoomPluginsTest drop their room-path halves, which this test now covers. The panel's `setMetaData` has to keep the bundle as extras, because that setter used to be dropped when the input fragment did not exist yet. Without it the music plugin in the room may never see the metaData.

The tests should pin several things. The typed line goes out as "gChat" with requestId "8001", and echoing its body shows the same text at chat position 0. The ordered song's "song" body carries musicId "m1", RecentMusicModel holds "m1", and the song list is finishing. After the card loop, edit_chat reads "@Bob ". The kick, addfriend and flower commands each carry uid "9". I assume waitForCommand matches by name, so the order of those three checks should not matter, but I still need to look at that.